ComposeSlotLambda truncates the degree argument to a short when it stores it. Degree values outside the short range wrap silently, so a later call to render gets a different value than the caller passed. The full int should be kept intact.

The constructor takes degree as an int but stores it in the public field flags, which is declared short. It casts with (short) degree, so anything past the short range wraps. The Javadoc says so openly: degree and shape are narrowed to short and byte, "so larger values wrap." The class exists to capture the arguments needed to call render again. If render expects an int, replaying it with a wrapped value is wrong. Shape is narrowed to byte and stored in mode the same way, and I am leaving that alone. I am only fixing degree.

The fix is to make flags an int and assign degree directly. I also need to update the Javadoc so it mentions only shape being narrowed. Because flags is a public final field, every reader of it needs a look. Code that stored it as a short or relied on the wrap would need adjusting. Probably most readers just pass it back to render. A test should build the lambda with a degree above the short maximum, and with a negative value below the short minimum, and check that flags equals it exactly. It should also check that shape still wraps into mode.